The analytics helpers name the same operations in different ways. One class calls its capability hook `initialize2`, another calls it `isSupported`. Loggers are reached through `warn()`/`error()` or `getWarnLogger()`, and log calls take several method names. This makes the code hard to read and to keep consistent. The goal is one naming scheme across all helpers and call sites.

Right now AccountTypeChecker logs its GET_ACCOUNTS permission warning through `getLogger().warn()`. It logs caught AuthenticatorException, IOException and OperationCanceledException through `getLogger().error()`. Its overridden AppHelper hook is named `initialize2`. Other classes already use `getWarnLogger()`, `getErrorLogger()` and `getVerboseLogger()`, so the short accessors are probably the odd ones out. The name `initialize2` says nothing about the method, which computes something from the current calendar offset and returns a boolean. I am renaming the hook to `isEnabled`, in line with AnalyticsPreferences, which returns true from the same override. I am also moving both log calls to the named logger getters. The messages, the caching of `lastAccountCheckMillis`, and the false result all stay unchanged.

Because the method overrides an abstract one, AppHelper's declaration and every other subclass must be renamed in the same step, or compilation breaks. Callers of the old name need updating as well. Renaming `initializeOnce` to `checkInitialized` and collapsing `logValue`/`logValues`/`logWithTwoValues` into `log` touch other files. Those old entry points need a look so none remain. A test should confirm that the permission-denied path still logs a warning and returns false.